The sequence layout package still imports the graph, geometry and util types from their old top-level packages (graph, geom, util) and uses the old cursor type name for list cells. Those types now live under app.*, so the package no longer compiles. It needs to build against the relocated API again.

The EdgeWeightComparator imports Rect, Edge, Node, NodeCursor and Comparisons from the bare geom, graph and util packages. It walks a layer's node list with a NodeCursor obtained from firstCell(). In the relocated API those types sit under app.geom, app.graph and app.util. The cell type returned by NodeList.firstCell(), which has next() and getValue(), is now called ListCell. The old NodeCursor name is probably reused for the iterator that nodes() returns, which SequencePlacer now iterates with valid()/next(). So a straight package rename is not enough. Every loop over list cells has to switch to ListCell. Otherwise it would silently pick up the iterator type and fail to compile.

The comparator's logic stays as it is. The same index counting and the per-edge port weighting stay. Only the type names change. The other sequence classes need the same treatment: SequenceMergeMode's forward and backward cell walks, the SequenceSink attach/detach signatures, and the edge-cell accessors in the group and node infos. A test should build the package and check that the edge weights and the merged layer order come out unchanged.